The pay callback handler base initializer is typed against a container class with an unclear name, `a_2`, and reaches into it through bare fields. The rest of the initializers are being moved onto Koin. This one should take a Koin instance from its parent and look up the HandlerRegistry through Koin's own API. That keeps it readable and consistent with WXCallbackInitializer, which it depends on.

Right now BasePayCallbackHandlerInitializer extends SingleParentInitializer<Unit, a_2>. In e() it casts n() to a_2 and resolves HandlerRegistry through `__.a.b.c(...)`, passing the Kotlin class and two nulls. It then adds its createHandler() result to that registry. WXCallbackInitializer, its declared parent, is switching to SingleParentInitializer<Koin, Koin> and returns n() unchanged. So the parent result this class receives is probably a Koin, and keeping a_2 would leave the generic type and the cast out of step with it.

I'll change the import, the second type argument and the cast to Koin. The first hop, the field `a`, becomes getScopeRegistry(). I'm leaving the `.b.c(...)` lookup and its arguments as they are, the same way BasePayWayInitializer and BaseLaunchInitializer are being updated. I'm not adding a new helper, because the lookup still depends on WXCallbackInitializer having loaded the Singleton HandlerRegistry module first. A test should load WXCallbackInitializer's module and run a subclass twice. It should check that the one shared registry ends up with two handlers.